The file data store and the coroutine frames around it use opaque names like u0_2, j, a, h and g1_2. That makes the store's write path and its continuations hard to read and review. The store and its collaborators should carry descriptive names, with behaviour unchanged.

InitContinuation is the suspended frame for the store's write step. It holds a reference typed as u0_2 and, on resumption, sets the sign bit of label and calls store.j(null, false, this) so the step continues from its saved label. Its comment also names store.j. Across the store, the class is being renamed to FileDataStore and j to writeVersion. Other names change along with them: a becomes storage, h becomes cache, w0_2 becomes StoreUpdate, d_2 becomes StoreData, v0_2 becomes StoreEnded and g1_2 becomes UpdateCoordinator. This frame has to follow those renames, or it will not compile.

I am only renaming here. The resumption logic stays the same: the label bit is still set, and writeVersion is still called with null and false. The comment I keep in sync with the new method name. Other call sites, such as StoreInitCoroutine, UpdateDataCoroutine, WriteCounterCoroutine and DataStoreSingletonProvider, get matching updates. The remaining files probably need a look for stray uses of the old names.

For tests, a write that suspends and then resumes through this continuation should still produce the next version and finish the write. In other words, resumption should be unaffected by the rename.